Two problems show up when invoices are exported to SAP. First, when the Shark property ShouldBapiIgnoreWarnings is set to true, a BAPI_INCOMINGINVOICE_CREATE response that has both an error ("E") and a warning ("W") in RETURN can apparently be taken as a success, so a refused invoice goes unnoticed. Any error must still fail the export, and the comment must start with the error's message. A response with warnings only should still succeed and record the SAP document number. Second, an invoice whose gross amount is 0 reaches SAP. It should be rejected before the call, with a comment that names 'Kwota brutto'.

Both the ignore-warnings path and the required-field check live in the export code, and I still need to look at each. My guess is that when ShouldBapiIgnoreWarnings is true, the code decides the whole RETURN table is "just warnings" as soon as it finds a W row, or it drops the table before checking for E rows. Either way an error sitting next to a warning is lost. The rule I want is simple. Ignoring warnings skips only the W rows, and any E row still marks the export as "BŁĄD PODCZAS EKSPORTU", with its message as the comment. The comment should begin with the error text, not the warning's "Termin", and if it is built by joining messages the error has to come first.

The zero-gross case is a separate gap. The mandatory-field check probably treats a gross value of 0.0 as present, because it only tests for null or empty. For the amount field, zero has to count as missing, and the resulting comment has to name the field label 'Kwota brutto'. The check must run before any SAP call. The existing test already asserts that sap.calls("BAPI_INCOMINGINVOICE_CREATE") is empty after the incomplete cases, so I put the zero-gross invoice (FV/6/2024, type Z3) ahead of that assertion. That way it also proves nothing was sent.

For the fake SAP I add two answers keyed on HEADERDATA.REF_DOC_NO. FV/EW returns an E "Dostawca zablokowany" together with a W "Termin" and no exports. FV/W returns only a W plus INVOICEDOCNUMBER 5105600002 and FISCALYEAR 2024. They go before the catch-all answer that has no imports, since that one has to stay last. I list the E row before the W row for FV/EW. If the fix depended on row order, a second variant with the order swapped would be worth adding later.

The new test sets ShouldBapiIgnoreWarnings on Shark.getInstance().getProperties(). That object is shared across tests, so I save the previous value, defaulting to "FALSE", and restore it in a finally block so other tests keep their behaviour. The value "true" is lowercase. I need to check that the property is read case-insensitively and on each call rather than cached at startup. If it is cached, the test cannot switch it on.

The test then pins down the whole contract. With warnings ignored, the error-plus-warning response still ends in the error status, with a comment starting with "Dostawca zablokowany". The warning-only response stores nr_dokumentu_sap as 5105600002. That second check guards against a fix that simply fails on any non-empty RETURN, which would break the reason the property exists. The zero-gross case gets the error status, a comment containing 'Kwota brutto', and no BAPI call.